The favourites list adapter is hard to read and easy to misuse. The field that picks which entry of the activity's tag ids goes out with a cancel-favourite request is named as if it held a collection type, when it is really a position into that list. There are also misspellings ("postion", "holdler"), a vague name for the delete button in the view holder, and needless casts on view lookups. I'd like the adapter cleaned up so the names say what the values are, with cancel behaviour and list rendering exactly as they are now.

The adapter today keeps an int called collectType. It is set by the three-argument constructor and by setDataChanged, and it is used in one place: the delete button's click listener passes ((MyFavoriteActivity)mContext).tagIds.get(collectType) to presenter.cancelFavorite. So the value is an index into tagIds, not a type. Even the Javadoc above it only says it "selects the entry" of tagIds. The name suggests a callers could pass some collection-type code, which would index the list wrongly. Naming it after what it is, the index of the current tab, removes that trap. I'm going with tabIndex, and I rename the constructor parameter, the setDataChanged parameter and the Javadoc mention to match.

The rest is readability inside getView. The parameter "postion" becomes position, the local "holdler" becomes holder, and the ViewHolder's Button field "bt" becomes delButton, since it is bound to R.id.myfavorite_delbutton. I also drop the explicit (Button), (TextView) and (ImageView) casts on convertView.findViewById. This only compiles if the project builds against an SDK where findViewById is generic and infers the type from the assignment target. That probably holds, but I still need to check the compile SDK setting before relying on it. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object. The cast of convertView to CustomFrameLayoutWithDelbutton before restoreView() stays too.

I'm deliberately not touching behaviour. The listener is still created on every bind, so a click cancels the bean at the current position rather than one captured when the view was first inflated. The comment that explains this stays. The image URL still goes through BitmapUtils.doAliUrl with 500 by 500 and is loaded with MyApplication.options. setDataChanged still swaps the list and the index together and still replaces a null list with a new empty one. I could go further and have the adapter hold the resolved tag id instead of an index, but that changes what callers pass. It would also need the activity to be involved, so it stays out of a pure rename.

One edge case stays as it is. The single-argument constructor never sets the index, so it defaults to 0 until setDataChanged is called. After the rename that stays as is. Out-of-range indexes also behave as before: tagIds.get throws if the index is beyond the list. That only happens on click, not on bind.

Nothing outside this class should need edits. The field is package-private and the constructor and setDataChanged parameter names aren't part of any call syntax. Still, I'll search the project for anything in the same package that reads collectType or the holder's bt field directly, since those references would break.

For verification, a test or quick manual check should pin down that when the adapter is built or refreshed with a given index, clicking delete on a row calls cancelFavorite with the request code, the user id, the tagIds entry at exactly that index, and that row's relateId. It should also cover recycling. After scrolling so a view is reused for another position, the click must use the new row's relateId. The title, subtitle and image should still bind from getName, getInfo and getIconUrl.